The beautician list reached from the beauty booking flow does not show correct distances. Each row has a distance label, but it does not reflect how far that beautician is from the place the booking is for. This holds on the first load, after switching list type, after pull-to-refresh and after loading another page. Users pick a beautician partly by how close they are, so a wrong or empty distance undermines the list. Every row should show its distance from the booking's position, in every one of those cases, and a test should check the values.

Right now `BeautyListActivity` answers all three list requests with inline `AbstractParsedResponseHandler<BeautyListVo>` instances: in `sendRequest`, `onRefresh` and `onLoadMore`. On success they take `optResult.getBeauticians()` and pass it to `shopAdapter.onRefresh`, or to `shopAdapter.onLoad` when loading more. They check only that the result is non-null. None of them calls `setLoc` on the adapter, so `FosterShopAdapter` never learns the booking position it needs to work out each row's distance. The project already has `BeautyListLoadCallback`, `BeautyListRefreshCallback` and `BeautyListLoadMoreCallback`, which fill the list and call `setLoc`, but the activity does not use them.

Even those callbacks would show wrong distances. They pass `activity.location` directly. That field holds BeautyActivity's locGeo, "lat,lng", which is what the list request sends. `FosterShopAdapter.setLoc` reads the opposite order, wrapped in brackets: "[lng,lat]". So the two formats disagree, and the fix has to convert between them.

I will make the activity send its requests through the existing callbacks rather than patch `setLoc` into the three inline handlers. That leaves one place per case that fills the list. The callbacks also check `getResult() == 0` and toast the error message, which the inline code never did. For the position, I will add a small package-visible `lngLat()` on the activity. It splits `location` on the comma and returns "[lng,lat]". All three callbacks then call `setLoc(activity.lngLat())`. I keep `location` itself in "lat,lng" form because the request still needs it that way. Once the inline handlers are gone, `FosterShopAdapter.onLoad` and the activity's imports of the handler, `AppException` and `BeautyListVo` have no users, so I will remove them.

Some behaviour needs checking against the callbacks. The inline first-load handler called `listView.setAdapter(shopAdapter)`, and I need to confirm the adapter is attached somewhere before the first result arrives. The activity's comment says `pageIndex` advances only when a result arrives, so a failed load retries the same offset. The load-more callback must keep that behaviour, and the refresh callback must reset `pageIndex` to 1, which it appears to do. The callbacks also touch `shops`, `shopAdapter`, `listView`, `location` and `pageIndex` directly, so those fields need at least package access. Finally, `lngLat()` assumes `location` always has two comma-separated parts. It is worth checking that BeautyActivity always provides it in that form before the list opens.

The booking test should read the distance label of each row, not only the nickname. It should do this for the first page, for rows after switching to the car tab, and ideally after load-more and refresh too. It should check the exact strings, such as "1.4km", "2.3km" and "13.8km", computed from the test's booking position. Those values only come out right if latitude and longitude reach the adapter in the right order, so the test would catch a swapped or missing position. I will generalise the test's `rowName` helper into a `rowText` that takes the view id.